When a recent conversation's user info is unknown, the conversation list entry gets the wrong IM id. It uses the account that last sent a message, which can be the current user. Opening or matching that entry then targets the wrong person. The entry's id should always be the conversation's contact.

In the loop over recentContacts, entries with no known user info fall into the else branch. There the ConversationBean takes getFromNick() as its name and getFromAccount() as its IM id. getFromAccount() is the sender of the latest message in that conversation, not the peer. So whenever I sent the last message, the bean carries my own account. The comment says this list deliberately does not filter the user's own id, so the wrong id is not dropped either. The fix is to use getContactId(), which identifies the conversation itself and is already what the loop checks against Constant.IM_ID_SERVICE. I also adjust the comment so it no longer claims the sender account is used as the id.

The displayed name still comes from getFromNick(), so it can still show my own nick when I sent the last message. That probably needs a look, but it is a separate change. A test should cover a recent contact whose last message was sent by the current user and confirm that the bean's imID equals the contact id, not the current user's account.